The overflow-menu button in the image and video tag editors is named after music (`moreMusic` and `moreMusicButton`), and the two screens use different names for the same thing. The goal is one name that fits any media type, with the tests following it, so that code working with both editors reads the same way.

Right now radiant_Image_TagEditor keeps the overflow ImageView in a field called `moreMusic`, and radiant_Video_tag_editor keeps it in `moreMusicButton`. Both are looked up from `R.id.more_music`. Each one gets a click listener that opens the dialog with the delete and file info entries. The music names were probably carried over from the audio editor. In the image and video screens they mislead, and the two spellings mean the tests have to remember which editor uses which. I will rename both fields to `moreButton` and update each declaration, assignment and listener.

I am leaving the layout id `more_music` alone. It is probably shared by several layouts, and renaming it would touch resources beyond these editors. The same goes for anything else that may still reference the old field names, which needs a quick check. ImageTest and VideoTest reach the field directly in `Phone.more(...)`, so both tests have to switch to `editor.moreButton`. They should still open file info and delete through that button and check that the file is gone afterwards.